Filtering the favourite recipes in the cookbook does nothing: whichever categories the user picks, every favourite is still shown. The chosen filters should narrow the favourites to recipes whose category matches one of them, so the filter screen is useful. Separately, the favourites refresh flow reacts to the first value the favourites stream emits, which it should not handle.

When the request carries filter text or filters, the favourites filter builds a new, empty list of strings and checks each recipe against it. That list is never filled, so `filterList.isNotEmpty()` is always false and every recipe counts as valid. The user's choice is ignored. The old check also compared a lower-cased `recipe.tag` against the list. The selections in `RequestData.filterList` are integer ids, though. So I'll copy `(request.data as RequestData).filterList` into an Int list and match on `recipe.tid`, not the tag. Matching on the id avoids case and locale problems, and the `Locale` import is then no longer needed.

If only filter text is set, the id list stays empty and all favourites pass this step. Whether text filtering happens somewhere else still needs a look. If `tid` is nullable, a null id simply won't match any selection. In the refresh flow, the stream built with `isForceRemote = false` and an empty `RequestData` is followed by a `map` over `oldFavorite`. I'll add `skip(1)` before that `map` so the first emission is ignored. That first value is probably a snapshot the flow shouldn't rebuild the ready-to-cook and favourite lists from.

Tests should check three things. Selected ids keep only favourites with a matching `tid`. An empty selection returns every favourite. The refresh mapping doesn't run for the stream's first emission.